The "stream relay local only" setting does nothing today: the relay always listens on every network interface and advertises a LAN address, and toggling the option does not change that. When enabled, only apps on this device should be able to reach the relay.

Right now RelayServer always binds to 0.0.0.0 and builds its base URL from firstLanIpv4(). The settings helper also restarts the relay before it stores streamRelayLocalOnly, so a restart could never pick up the new value. I plan to give RelayServer a localOnly constructor flag that switches both the bind host and the advertised host to loopback. The Android install factory reads that flag from stored settings each time it creates a server, and the helper stores the setting first and then restarts. I prefer this to rebinding a live server because RelayManager already recreates the server through its factory on stop and start.

In RelayManager the relay's running check is used as a property. It probably has to be called as isRunning() to match how RelayServer declares it, both in refreshUrlInternal and in the two places in startIfEnabled. The install site also needs its argument names aligned with the constructor (source, extraModules). App startup should install the bridge, then the relay, then start it from the stored streamRelayEnabled value.

One edge case: with localOnly on, baseUrl() no longer returns null when there is no LAN IPv4. Tests should pin three things. With localOnly on, baseUrl uses 127.0.0.1. Toggling the setting and restarting applies the new value. startIfEnabled returns true and refreshes the URL when the server is already running.